The add-category screen is out of step with the rest of the app. Other screens now treat a user as logged in when the stored user info carries a user id, and their helpers have been renamed. This screen still checks for an access token and uses the old helpers. It should follow the same login rule and helpers, so that logged-in users reach the category picker instead of login.

Right now `AddCategoryActivity` decides whether to load categories by checking that `MyApplication.userInfo` exists and that its `accessToken` is non-empty. Otherwise it opens `LoginActivity` and leaves itself underneath. The publish screen is switching to `MyApplication.userInfo` with a non-empty `userId`, so this screen should use the same test. If it doesn't, a user counted as logged in elsewhere could probably still be sent to login here. I'm keeping the rest of the flow as it is: the cached `category_info` read, the early return when the cache parses, and the `else` branch that starts login.

The callback and click listener live in separate files that are being renamed with the rest of the project. The fetch callback becomes `AddCategoryResponseCallback` and the per-item listener becomes `CategoryItemClickListener`. I only update the references. The listener still gets the index into `categories`, not the grid position, so skipped names still leave gaps. I still need to check that the renamed classes keep the same constructors and behaviour.

A test should cover three cases. A null `userInfo` or an empty `userId` opens login. A non-empty `userId` with no cache triggers the category fetch. Tapping a category passes its list index.